The away lineup view change names its fields after the wrong things: the four slots it passes to showAwayPlayingPlayersOnView are called playingPlayers, strikers, forwards and trainer. They actually hold the forwards, midfielders, defenders and goalkeeper. The home lineup counterpart is being renamed the same way, and the two should read consistently. Misleading names on raw lists that compile in any order make it easy to wire the wrong group into the wrong place.

Today MatchFormationLineupViewChange stores three raw Lists and a Player and hands them, in constructor order, to MatchFormationPresenter.showAwayPlayingPlayersOnView. The names say playingPlayers, strikers, forwards, trainer, but the slots carry forwards, midfielders, defenders and a goalkeeper. The Javadoc repeats the "trainer" wording. Nothing in the types guards against a mix-up, so the names are the only documentation a caller has. Because "forwards" currently sits in the third slot but really belongs in the first, a reader who trusts the names could easily swap groups.

I rename the fields and the parameters of the constructor and of create to forwards, midfielders, defenders and goalkeeper, keeping their positions. The values stay in the same order, so what reaches showAwayPlayingPlayersOnView does not change. I am not reordering the slots to match the home class, where the goalkeeper comes first, because that would mean touching every caller at once. Renaming is behaviour-neutral. The Javadoc becomes goalkeeper-based to match. Callers of create and the parameter names of showAwayPlayingPlayersOnView still need a look, to confirm they pass and expect groups in this order. A test should build the change with four distinct values and a recording view double, then check that each value arrives in the same argument position.